The connect-to-room dialog calls AlertDialog.Builder through unclear single-letter methods such as a and b. These do not say what they set. A reader cannot tell the icon from the title, or the positive button from the negative one. The dialog should build through the builder's real, named methods, so that it compiles against the standard API and can be checked in tests.

Right now the dialog builder calls a(icon), a(title), b("Connect", listener), a("Cancel", listener), b(roomEditText) and a() to finish. The names are overloaded and unclear, so which call sets the title and which sets a button depends only on argument types. That makes the code hard to read and tie to the real AlertDialog.Builder API. The new VideoScreenTest imports androidx.appcompat.app.AlertDialog and ShadowDialog, so it probably inspects this dialog through the standard API, and that needs named calls that resolve.

I'll map each call to its proper name: setIcon, setTitle, setPositiveButton for Connect, setNegativeButton for Cancel, setView for the room EditText, and create to build it. setCancelable(false) already uses the real name and stays as it is. A test should check that the dialog shows the "Connect to a room" title and the room-name hint, that Connect and Cancel run their listeners, and that back presses don't dismiss it. Other places that use the same short builder names probably need the same fix.